Across the bridge modules (ChatModule, ContactModule, CardModule), every call to AndroidRouter.open builds its path argument by concatenating an empty string with the real path, e.g. "" + "/request", and splits it over two lines. It reads like an unfinished prefix, hides the route string, and makes searching for a route such as "/uploadFile" or "/openChooseCard" awkward. Each call should pass its path as a single plain string literal. The routes, parameters and callback behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

In ChatModule, the open calls pass their path as "" + "/path" wrapped onto a second line. This happens in the application-channel branch with "/requestApplicationChannel", in the normal branch with "/request", in file upload with "/uploadFile", in file choosing with "/chooseFile" and in contact choosing with "/openChooseContact". The scheme and host arguments, such as "toon"/"inputapp", "tmail"/"message" and "toon"/"tcontactProvider", are already plain literals. The leading empty string adds nothing. Java folds the concatenation of two literals at compile time, so the value passed to AndroidRouter.open is already identical to the bare path.

Because the resulting string is the same, the fix is simply to write each path as one literal on the same line as the call. I considered pulling the paths out into shared constants, the way ContactModule uses TOON_SCHEME and OPENFRIENDS_HOST for scheme and host. That would be a larger change that touches naming and where the constants live. The immediate goal is only to remove the odd concatenation, so I keep each literal inline.

The same pattern appears in ContactModule ("/openContactSelectFriendByCardNo", "/openAddressBookDetailFromIm", "/openContactMainActivity") and CardModule ("/openChooseCard", "/openQRCodeActivity"), so I clean those up in the same pass. Nothing else in these calls changes. The param maps, the Resolve and Reject handlers, the CallbackObj codes and messages, the logging and the channel == 1 check all stay as they are. The one thing to watch is copying every path character for character, including the leading slash and the exact casing. A typo would silently route nowhere and only show up through the reject path. It is probably worth searching the rest of the project for any remaining "" + "/ occurrences.

No behaviour changes, so there is little to test beyond compiling. If route tests or mocks of AndroidRouter exist, they should confirm that each call still receives the exact same path strings, for example "/requestApplicationChannel" for channel 1 and "/request" otherwise.